The suspend-function state machines in PeriodicThreadsListConsistencyLogger and in many coroutine classes across the app compare call results against a COROUTINE_SUSPENDED sentinel taken from a local SuspendState type. That type is not the marker the Kotlin coroutine runtime uses. The code should check for suspension against the runtime's own sentinel, so that suspensions are recognised correctly and a resumed continuation does not run on as if a value had come back.

In the batch, check and compute paths of PeriodicThreadsListConsistencyLogger, each state machine loads `state.result` and `state.label`. It then keeps a local named `suspended`, set to `SuspendState.COROUTINE_SUSPENDED`, to compare against the return values of suspending calls. The sentinel that kotlinx and the stdlib actually return is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The suspended check is probably an identity comparison, so a different object never matches. The code would then treat the runtime's marker as a real result. I want to point at the real enum and not add a bridge or alias. A bridge would keep two sentinels alive, and every identity check would still risk using the wrong one.

The change is mechanical. I import `CoroutineSingletons`, drop the `X.SuspendState` import here, and change each local's declared type and initializer. The label and result handling stays as it is. The same swap has to happen in the other coroutine classes that use this sentinel: the `SuspendLambda` subclasses, ContactsSyncer, SyncStateCollector, PushOnDemandControllerManager, the IapStartupController lambda and the initiateConsistencyCheck lambda. In some of those files the old type comes from another package, so I need to check where each import resolves. I also need to check whether `SuspendState` has other users before I delete it. A test should have a suspending dependency actually suspend, then resume. It should check that the logger returns the runtime sentinel on the first pass, and that it finishes with the real value on re-entry.